The DES encrypter says that a bad key makes its methods print "Invalid Key" and return null. That only holds when the key length is not 8. If an 8-byte key is still rejected when the ciphers are set up, the object acts as if it were usable. Such keys should get the same "Invalid Key"/null behaviour. Separately, the compression and decompression helpers should release their native resources after each call, so repeated use does not build up memory.

In the constructor, when the key length is 8, the code builds the DES key and calls init on ecipher and dcipher inside a try. The catch blocks for NoSuchPaddingException, NoSuchAlgorithmException and InvalidKeyException are empty. Only the non-8-length branch sets flag to 0. So if init throws, flag probably keeps whatever value marks a valid key. Later encrypt/decrypt calls then run on ciphers that were never initialised and fail in ways that don't match the documented behaviour. The smallest fix is to set flag = 0 in each of those catch blocks. That reuses the existing invalid-key path instead of adding a new exception or state. I'll also update the class comment to say a key whose bytes DES won't accept counts as invalid too. I still need to check how flag is initialised before the try, and that every public method really checks it.

In Compressing and decompress, the Deflater and Inflater are never ended. Their native buffers are then freed only at garbage collection. I'll call end() once the loop or the inflate call is done. In decompress that is after the DataFormatException catch, so it runs on that path too.

A test should build the encrypter with an 8-byte key that init rejects, if such a key exists in this environment, and check that the methods return null. Round-trip compress/decompress results should stay the same.